The history adapter carries redundant casts: an explicit long cast on the returned position in getItemId, and a null root cast to ViewGroup when inflating the delete popup. These add noise and draw lint warnings. The code should read cleanly while behaving exactly as before.

In getItemId the adapter returns the position as the id, and the comment says rows have no stable ids. The explicit cast of the int position to long is unnecessary, because Java widens an int return value to long on its own. In the long-press handler, the popup layout is inflated with View.inflate and a null root that is cast to ViewGroup. That cast only matters when a call is ambiguous between overloads, and it probably is not here. Dropping both casts leaves the bytecode behaviour the same: the id stays equal to the position, and the popup is still inflated without a parent.

The same kind of cleanup runs through the fragments, for example inlining temporaries in CropFragment. Because the change is only syntax, a test would just need to confirm that getItemId still returns the position and that long-pressing a row still shows the delete popup.